Copying a group's contacts can hang when none of the remaining contacts can be linked: the progress dialog stays open and the handler keeps posting messages without end. The run should stop and reload the groups, even when every contact fails.

Today each message checks whether progressCount is below sourceGroup.activeCount, walks every hidden contact and tries to link it, then always posts another message and returns. Progress probably rises only when a link succeeds. So if every link fails, progressCount never reaches activeCount, and the handler reposts forever. The dialog is never dismissed and ContactGroupManager.reload never runs. I'll note progressCount before the loop and repost only if it went up. Otherwise control falls through to the existing dismiss and reload. I prefer this to counting failures against activeCount, because it needs no new state and it does not depend on how the loop body catches errors.

A partial pass still continues as before. The next pass that handles nothing ends the run. The copy, move and plain delete handlers get the same guard. DeleteContactsAndGroupHandler is different, because its group step still has to run. There, a pass that removes nothing jumps progressCount to threshold instead. A test should give a group whose hidden contacts all fail to link and check that the dialog is dismissed and groups reload after one pass. A second test should check that a run where links succeed still goes to completion.